The key-template tests and the component dispatcher depend on Tink's internal shaded protobuf package. They use its byte-string type and helper, its extension registry, and its parse-exception class, all under unclear short names such as `h`, `h.d`, `n_2.a()` and `b0_2`. The code is hard to read and tied to a library's private internals, which can change without notice. Parsing, serializing and the tests should work the same on the public protobuf API, with readable types and no reliance on Tink's shaded package.

Right now the dispatcher builds key values with `com.google.crypto.tink.shaded.protobuf.h.d(bytes, 0, bytes.size)`. It parses XChaCha20Poly1305 and AES-SIV key formats with `parseFrom(template.value(), ...shaded.protobuf.n_2.a())` and catches `...shaded.protobuf.b0_2` to wrap it in a GeneralSecurityException. The test mirrors this: it wraps `toByteString()` results in `h(...)` and builds a garbage value with `h.d(byteArrayOf(0x12, 5), 0, 2)`. Those names are unclear. They also couple us to a package that isn't ours. The fix is to use `com.google.protobuf.ByteString`, `ExtensionRegistryLite.getEmptyRegistry()` and `InvalidProtocolBufferException` directly.

I could keep a small local shim around the shaded types, but that just moves the odd names somewhere else. Going straight to the public API is simpler. The condition is that the proto classes used here (`XChaCha20Poly1305KeyFormat`, `AesSivKey`, `KeyTemplate`, `SerializedKey.create`) take and return the public `ByteString`. Once that holds, `toByteString()` can go into `setValue` and `SerializedKey.create` without any wrapping, which is why the `h(...)` calls can go. I still need to check the other files that take or return these values, and the build dependencies, so that both sides agree on the type. Odd accessors like `template.b()`, `builder.e()` and `.f()` are a separate concern and I'm leaving them as they are.

The tests should keep pinning the same behaviour. A default XChaCha20Poly1305 format with RAW output parses to `XChaCha20Poly1305Parameters(Variant.NO_PREFIX)`. An AES-SIV key with version 1 is rejected with GeneralSecurityException. The two-byte garbage value, a tag followed by a length that overruns the buffer, must still surface as GeneralSecurityException. That last case checks that the catch clause now matches the exception the public parser actually throws. If the catch caught the wrong type, the error would escape unwrapped.